In ObjectQueryTableHandler, overriding preprocessRow has no effect on what ends up in the table. If a preprocessor returns a different map, the table still holds the unmodified row. If it returns null to discard a row, the row stays anyway. The table should hold exactly what preprocessRow returns, and rows turned into null should be dropped when the handler says it does not keep null rows.

Right now the handler calls results.addRow() first, and that map is already part of the table. It fills the column values into it and then assigns the result of preprocessRow to the local thisRow. That assignment only rebinds the local variable, so the table keeps the original map. In-place edits happen to survive, but a replacement map or a null is silently lost. I'll build the row in a standalone CaseInsensitiveLinkedHashMap so the preprocessor still gets case-insensitive lookups. Only after preprocessing do I decide whether it joins the table. If keepNullRows() is true or the row is non-null, I call addRow() and copy the processed values in with putAll. Copying into the table's own row object, rather than inserting the returned map, probably keeps the table's row type and case handling intact even when the preprocessor hands back a plain HashMap.

Edge cases: when null rows are kept, a null result becomes an empty row. Rows filtered out by shouldReturnRow are unaffected. The test should run a preprocessor with keepNullRows false that nulls the row with no age and returns a fresh HashMap with an upper-case "NAME" replaced. It should then assert that a single row remains and that it reads "ANN" under the lower-case key.